The EditProfileViewModel factory describes itself wrongly. Its class comment and the comment on get() say it has six providers, but it takes seven since the feature flag dependency arrived. The note on argument order in get() also stops at the error dialog factory and leaves the feature flag out. The feature flag provider also has an awkward doubled "ProviderProvider" name. I want the comments to give the real provider count and the full constructor order, and that provider to have a plain name like its sibling profile factories. People check the wiring against these comments, so stale ones mislead.

Today EditProfileViewModel_Factory holds seven providers: update profile use case, shared state publisher, name validator, reporter, saved state handle, error dialog factory, and a Provider<FeatureFlagValueProvider>. The class Javadoc and the comment on get() both still say six. The inline note in get() lists the constructor order only up to the error dialog factory, even though the call already passes the feature flag value in seventh position. The code is correct. The comments describe the factory as it was before the feature flag was added.

The feature flag field and its constructor and create() parameters are named featureFlagValueProviderProvider. The name follows the pattern of type name plus "Provider", and because the type already ends in Provider the result is doubled and hard to read. CreateProfileViewModel_Factory has the same field, and it is getting the same cleanup. I want the two profile view model factories to use the same name for this dependency, so I am renaming it to featureFlagValueProvider here as well.

I could fix only the comments and leave the name alone. That would leave the two profile factories inconsistent and keep the stutter in every line that touches the field. The rename is cheap because everything using it is in this class: the private final field, the constructor parameter and its assignment, the parameter of the static create(), the forwarding call inside create(), and the .get() in get(). One thing to watch is that the new name reads like the FeatureFlagValueProvider itself when it is really a Provider of one. The type on the field and the explicit .get() at the call site keep that clear, so I accept it.

Behaviour does not change. The argument order in the newInstance call stays the same, and each call to get() still resolves every provider and returns a new view model. Renaming parameters of the public create() does not affect Java callers, because they pass arguments by position. The class comment's remark that this factory orders its providers differently from the delete profile factory, with the use case first and the saved state handle fifth, stays true, so I keep it. I only change "six" to "seven" there and in the get() Javadoc, and add "feature flags" to the end of the order note.

Nearby factories have the same kind of drift. CreateProfileViewModel_Factory claims five providers but has seven, and its order comment misses the feature flags and the authentication repository. Other factory Javadocs, including PremiumAccountSignUpReporter_Factory, DeleteProfileReporter_Factory and AccountDetailsNavigationController_Factory, also give stale counts. I will correct them together so the counts agree with the constructors. Other factories may have the same issue and still need a look.

A test should pin down the wiring rather than the comments. I would build the factory through create() with seven distinct stub providers and call get(). Then I would check that the view model received each value in its constructor slot, especially that the feature flag value provider arrives seventh and the saved state handle fifth. I would also check that two calls to get() return different instances. A test like that would catch any future reordering between providers that happen to share a type, which the compiler cannot catch.